In the players screen, starting to listen for a game a second time leaves the first listening thread running. The old thread keeps polling and handling results under the new session instead of stopping, so two loops end up polling the server for the same player and may both react to replies. Each listening session should stay tied to its own waiter. Once a newer listen begins, the older loop should stop on its next check and leave only one poller running. The sibling game screens need the same fix.

StartListen sets bWait to false on the current gameWait, then puts a new TiddaNG into the gameWait field and starts a thread. That thread's loop reads the field on every pass: the while condition checks gameWait.bWait, it copies sleepTime into gameWait, calls gameWait.waitForData, and then checks gameWait.status and gameWait.error. So after a second StartListen, the first thread's next check reads the new object, whose bWait is true. The old loop never sees its own cancelled flag and keeps polling the new session next to the new loop. It can also read status and error from an object it did not wait on, which is probably just as wrong.

The fix is to bind each thread to the object created for it. I'll assign the new TiddaNG to a final local, wait, and also to the gameWait field, and have the runnable use only wait. Then the cancel StartListen already does works as the existing comment says: the old loop stops at its while check, and its status and error branches read its own result. I'd rather not add more checks on the field here. The loop already exits on "oldwait", "plerror" and the disconnect case, and once it holds its own object a cancelled bWait is enough to end it. NGamesActivity and NGamesActivity1 get the same capture. There the loop also breaks once gameWait no longer refers to its own object, because those loops report connection status and the newer loop takes that over. What this loop does with a result that arrives just as it is replaced still needs a look.

A test should call StartListen twice and check that the first thread exits and only one loop keeps polling. It should also check that a sleepTime change still applies on the next pass.